Playlists lose their header metadata on the way through the playlist service. This includes the creation and modification dates, max age, expiry, description, copyright, author, image and the default artist, genre, album and image. It happens both when a playlist is freshly expanded and when one is loaded back from cache. These details should survive the build, the JSON cache and a reload, so the app can still show them and judge freshness.

Today the service copies `maxAge`, `modified` and `expires` from the cached entry onto the expander. It then takes the result with `expand(...).getPlaylist()`, and on the fresh-cache branch it calls `loader.createPlaylist(this)`. `Playlist` has no fields for this metadata, and neither does its builder. So whatever the expander or loader knows is dropped, and it never reaches the JSON cache. I'll add the fields to `Playlist` and its builder, copy them in `build()`, and write and read them in the JSON conversion. That keeps one path for every playlist instead of patching each caller.

The service then needs to build through that path. `expand(...)` probably returns the builder after this, so I call `build()` on it. On the fresh branch I switch to the loader's `getPlaylist(this)`; I still need to check that it returns the metadata-carrying playlist. The staleness check and the cancel check after `expand()` stay as they are. One thing to confirm is that `string(json, key)` tolerates missing keys, because caches written before this won't contain them. A test should round-trip a playlist through JSON with every new field set and with none set. It should also check that a cached `maxAge` passed to the expander comes out on the built playlist.